The footstep client exposes the same data under several names. Step history, last footstep time, current sensor count and accumulated kilometers can each be read two or three different ways. Callers have drifted onto different names for identical values. Keep one way to read each value so the API is easier to follow and maintain.

In the companion client, getLastDaysStepCounts and getDailyStepsHistory both just forward to getStepCountHistory. getLastFootstepTime returns timeLastFootstepHappen, getStepCount returns sensorCurrentCount, and getTotalDistance and getTotalKilometers both return accumulatedKilometers. None of them adds behaviour, and each caller picks a name at random. I'll remove the wrappers and keep getStepCountHistory and the properties. The properties are the underlying state and the tests already read getAccumulatedKilometers through them. I'll also move the "oldest first" doc onto getStepCountHistory so that contract isn't lost.

Every caller has to switch over. MainActivity.initDailyStats and StepCounter use timeLastFootstepHappen and sensorCurrentCount. The achievement screens use accumulatedKilometers. The history callers in AchievementActivity and StepRecoderFragment and StepCounterTest move to getStepCountHistory. From Java the properties are reached through their getters, such as getTimeLastFootstepHappen. Since every wrapper only delegated, values should not change. The existing tests on zero padding, missed days and the thirty-day limit should still pass unchanged against getStepCountHistory.